The mine tab fragment no longer builds. The shared classes it uses (user session, app preferences, match-list config, the base fragment, and several activity launchers) now use different method and field names, but this fragment still calls the old ones. The goal is for the fragment to compile against the current APIs and to behave exactly as before: the same red-point baselines, the same navigation targets, the same visibility rules for entries, and the same login and bind-phone flows. Surrounding screens have already moved to the new names, so this tab is the one left behind.

Right now the fragment calls the old names everywhere. It overrides onInit and reload, checks UserSession.isLogin, getToken, hasAppliedJiHaiHao and hasBoundMobile, and reads and writes the follower, like, reply and system-message baselines through AppPreferences methods named getLast…Count and setLast…Count. It gates entries with MatchListConfig flags such as isGameRecordEnabled and isInviteFriendsEnabled, and it opens screens through start or openUrl style helpers. These members have been renamed on the other side. MainTabActivity, for example, now calls reload2 on the fragment when its tab is shown and writes MatchListConfig.currentTabId. The base-fragment hooks and every call site here have to follow.

I'm treating this as a rename pass with no behaviour change. The overrides become init and reload2. The reload2 body keeps calling super first, and it still fetches counts and user info only when logged in. Session checks become isLoggedIn, hasMp and hasMobile. The token guards in loadJiHaiHaoInfo and loadUserInfo read getCookie, and the cached info goes through setHaoInfo and getHaoInfo. Preference baselines become the MyFansNum, PraiseMeNum, ReplayMeNum and SystemMsgNum pairs. Launchers move to launch, startWithId, openBetPage, startWithUrl, startForResultFromFragment and startFromFragmentWithSource. The tab badge uses showMineRedPoint. I keep each caller's arguments and request codes as they are: 102 for re-login, 124 with source 1 for binding.

The red-point logic is the easiest place to slip, because the setter and getter for each baseline have to be the same pair. On the fans click, and in loadHintMessages, the follower count must be saved to the same key that the comparison reads. The system-message click saves getSys plus getSysMp, and loadHintMessages compares against that same sum, so both places must use the same SystemMsgNum pair. updateTabBadge still checks likes and replies separately against their own baselines. The page point compares their sum, and I'm not merging those two rules. The comparisons stay strictly greater-than for showing a point, and less-than-or-equal for clearing the tab badge.

A few renames have unclear names that need a look before I trust them. The online-service URL field becomes jhcsSetting. The hotline number now goes into a field called matchDate, and I should confirm that whatever shows the hotline reads that same field. The official-call request switches from COMMON_HOST to NEWS_BASE_URL, so I need to check that it still points at the host that serves that path. The error branch of loadUserInfo now calls logInt instead of showToast, and it's unclear whether the message still reaches the user. The avatar moves to loadThumbnailWithBorder with the same arguments, matching the personal-information screen.

I'm not restructuring anything else. The alternative would be thin adapters on the shared classes that keep the old names alive. That would leave two names for the same preference keys and config fields, and the sibling screens have already moved. Updating the call sites keeps one vocabulary. The status branches for the JiHaiHao entry stay exactly as they are: "0" and "2" open the H5 page, "1" and "3" open the native page, anything else opens nothing, and the event is still logged.

A test should pin down the baseline round trips. Store a follower baseline of 10 and return 12 from the server: the fans point shows and the stored value stays 10. Return 8 instead: 8 is stored and the point hides. After a fans click, the tab badge should be recomputed against the new value. The same check applies to the system-message sum. It should also cover a logged-out reload2 not requesting hints while still requesting the hotline, and the visibility of the game-hall, invite and pay-record entries following the renamed config flags.